The register screens should react to whatever ends up in their fields, not only to digits typed one at a time. A phone number pasted into the registration form should enable the get-code button. A number one digit too long should disable it again. A filled-in password and SMS code should enable the register button. The second registration screen (ReisterActivity) should send a code when the get-code area is tapped, confirm it with a toast, and have a working register button. Users who paste numbers or land on that second screen cannot register otherwise.

The checks on the registration form probably run only along the path that key-by-key typing takes. Text that arrives all at once through setText or a paste is probably never validated, so lin_get_code and btn_register keep whatever state they had before. I want the enabled state to follow the current contents of edit_name, edit_password and edit_sms_code every time they change, however the text got there. I prefer that to re-checking only on submit, because the buttons have to look right before anyone taps them. The edge I care about is length: an 11-digit number like 13912345678 should enable lin_get_code, and appending a twelfth digit must turn it off again rather than leave it stuck on. I still need to look at how the input limits are set, to confirm a twelfth digit can actually land in the field.

ReisterActivity seems to have drifted from ReisterTestActivity. I need to confirm that:
- tv_get_code starts with the s_get_code label;
- tapping lin_get_code really requests a code;
- btn_register has a listener at all.

So I'm pinning down two things in tests. On ReisterTestActivity, setting the texts directly enables and disables the buttons. On ReisterActivity, after the number is typed in, the label reads s_get_code, a tap produces the "获取验证码成功" toast, and btn_register has a click listener.